The Robolectric test classes for the framework still carry leftover debug output: "ROOTXX" and "DBGXX" lines printed to stdout while tests run. Their SuperApplication import also sits out of order. Tidy these tests so they run quietly and read cleanly. Keep the storage setup, and note why it needs internal storage.

In FilePathBuilderTest, pathsStartAtTheStorageRoot prints a "ROOTXX" line before it sets the storage flag. The line holds the FilePathBuilder root and the external storage state. The pullover tests have the same kind of leftovers. DataPulloverTest prints whether the cache is overdue. DrawablePulloverTest builds a File only so it can print "DBGXX" details. External storage is not mounted under Robolectric, so each test calls FilePathBuilder.setStorageFlag((byte) 2) to use internal storage. The prints add noise and test nothing, so I take them out.

I don't want to lose what the prints taught, so I put a short comment next to each setStorageFlag call explaining the choice of internal storage. In the same pass I fix the imports. SuperApplication currently comes before the static imports, so it moves into the android.framework group. The robolectric Config import goes after RuntimeEnvironment. None of this changes test behaviour, and every assertion stays as it is.